Looking up a saved prayer by an id that isn't in the table crashes the app, because the lookup reads from an empty result. Callers should get a "not found" answer they can check for instead of an exception. Existing ids should behave as they do now.

Right now the single-record lookup in DatabaseHandler queries TABLE_MYPRAY by KEY_ID and only null-checks the cursor before calling moveToFirst. It ignores the return value, so when the id doesn't match any row the cursor is left before the first row. The next step, Integer.parseInt(cursor.getString(0)), then throws. The comment above that read even admits the unknown-id case throws. I'd rather check moveToFirst's result and return null early than catch the exception around the reads, because an empty result is an expected outcome, not an error.

On the early exit I have to close the cursor if it exists and close db, so nothing leaks. I'll update the comment too. Callers of this method probably assume a non-null MyPrayInfo, so they still need a look for null handling. A test should show that a missing id returns null without throwing, and that an existing id still maps all nine columns in projection order.